The success check on server responses is written as a bare 200 in BindPhoneActivity and in many other screens, presenters and models. Every one of these call sites should test against one shared definition of a successful response code. That keeps the meaning clear and makes future changes happen in one place.

In BindPhoneActivity's subscribe handler, the code shows the server message with toast. If the message is null it returns right away, so no result is set even on a 200. After that it returns early when it.code != 200. The literal 200 carries no meaning at the call site. The same bare number appears across the account, address, login, feedback and mine flows. I want the check to read against ResponseBean.SUCCESS, which lives on the response bean in tech.pririnor.common.bean, so here I only need the import and a swapped comparison. The check on code 401 and other such checks are out of scope.

The behavior has to stay exactly as it is. The null-message early return still comes first, and only a non-success code skips setting RESULT_CANCELED. I assume SUCCESS is an Int equal to 200, so comparing it with a nullable code works as before. That value should be confirmed. A test should check that a 200 response with a message still sets the result, and that a non-200 response does not.